On a real device, opening the call history of a number that isn't saved as a contact doesn't reliably show "Create contact" and "Add to existing contact" on the call button. The entry reaches the screen through an Intent, and on the way it loses its record of being an unknown number. Unsaved numbers should always offer both options, because that is how users save a caller.

CallEntry is passed to CallHistory as a Parcelable extra under "call". Its writeToParcel writes the flags, then isBlocked and groupedCalls, but never writes contactId. Its CREATOR never reads it back either. So an entry that goes through a real parcel probably arrives with the default contactId, not the -404 marker, and the screen no longer treats it as unsaved. The existing test missed this. It gives the activity the entry directly inside an Intent built in the same process, and I probably can't count on Robolectric to parcel that extra, so the in-memory object with contactId intact likely reaches the activity. I'll write contactId at the end of writeToParcel and read it at the end of the CREATOR, after groupedCalls, keeping the same order on both sides. I'm not making contactId a constructor argument, because that would touch every call site.

The test also has to go through a real parcel. I'll write the whole Intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before launching the activity. Then the entry must unparcel itself as it would on a device. The test then checks that both dialog items still send ACTION_INSERT and ACTION_INSERT_OR_EDIT on the number. I'll update the doc comment to say the entry is parcelled.